Now that normal vitals are looked up by age or weight, the vitals card appears on the AP and CCP dose sheets. Its section reads the wrong sheet content type in each branch, so the card can fail to render. The CCP sheet should also follow its own age-group setting.

Until now NormalVitalsTable always returned null, so the PediatricNormalVitalsSection branches in ComposableLambda never ran, and nobody noticed that their casts are crossed. One branch casts capture2 to DrugSheetContent and the other to ApSheetContent, which probably do not match the sheets that feed those lambdas. With real vitals from the care-tools tables, a wrong cast would throw as soon as a sheet has an age or weight inside the tables. I plan to swap the casts so each branch reads its own content type. I will not add a broad supertype cast, because it would hide which sheet is which.

In the DrugSheetContent branch, I will pass content.normalVitalsShowsAgeGroup instead of the fixed false. The AP branch keeps false. This probably matches the AP and CCP split in PediatricMedicationBuilder. A test should render both sheets with vitals that are not null, check that neither throws, and check that the age-group label follows the CCP flag.